The detail container's tab interface has misleading method names. It passes one value as a status bar color and one as a light-icons flag, but the methods read as a title resource and a selectable state. As a result, the video tab's -1 "no title" value is sent as a color. The interface should describe status bar appearance, and the video tab should ask for a white status bar with light styling.

Today DetailContainer.TabItem declares getTitleRes() and isSelectable(). The container's page callback passes both straight into AppUtils.setStatusBarColor(activity, ...). So the int is really used as a status bar color and the boolean as a light-status-bar flag. VideoContainerFragment returns -1 from getTitleRes() with a comment calling it "no title resource". That value probably ends up as a color and is not a deliberate choice of white. TrackerDetailFragment returns 0, which probably means transparent, and returns true from isSelectable() only once offsetFraction reaches 1f, meaning the header is fully collapsed. I rename the two methods to getStatusBarColor() and isLightStatusBar() so the names match how the container uses them. I do this instead of adding a separate mapping inside the container.

The video tab returns Color.WHITE, which needs an android.graphics.Color import, and keeps returning true for the flag. TrackerDetailFragment switches its 0 to Color.TRANSPARENT and updates its comments to match. The call site in DetailContainer changes to the new names. Any other TabItem implementers still need a look. A test should check that switching to the video tab sets a white, light status bar. It should also check that the tracker tab sets a transparent one, and asks for light styling only once the header is fully collapsed.